Several Robolectric tests launch the passenger app as a signed-in user and follow the launcher to the main page. Each one duplicates the launch code. The tests can run before the session has finished signing in, so the launcher may send them to a different page. They need one shared way to launch that waits for sign-in.

Right now SideMenuTest.openMenu, OrderingTest.openMainPage and AddCardFormTest.openAddCardPage each fetch the launch intent from the package manager, build PassengerLauncherActivity with setup(), and take the launcher's next started activity. Nothing waits for processor.sessionManager.loggedIn. If sign-in is still running on another thread when the launcher is built, its loading step may not have ended yet. The intent the tests read would then probably not be the main page. I'm putting the launch on StandInApp, because the app already owns the processor and every caller already has the app. The method polls loggedIn for at most 200 rounds of 50 ms and then launches anyway, so a sign-in that never completes can't hang the suite forever.

The method uses Thread.sleep, so it throws InterruptedException. That exception has to spread upward. The three helpers and every test that calls them, including TripHistoryTest through openMenu, now declare throws InterruptedException. The existing tests already check that the main page, menu and add-card step come up. They should keep passing once they go through the shared launch.